When the Unity host activity is relaunched, the QQ login bridge breaks. The stale static instance outlives its host. If start is called twice before the fragment is ready, the second call crashes or ignores the new appId and scope. Repeated starts should configure and sign in cleanly.

Right now QQLogin.start creates the fragment only when instance is null. Later calls set gameObjectName and then call mQQManager.setup and send OnReady straight away, without storing appId or scope. onDestroy leaves instance set. So after the host finishes, the static still points at a dead fragment and no new one is added. On a fresh fragment, a second start that arrives before onActivityCreated dereferences a null mQQManager. Even when it works, onActivityCreated would set up from the old appId and scope fields.

I'll have the repeat path store appId and scope as well. If mQQManager is still null, it returns, so onActivityCreated later does setup and sends OnReady once, to the latest game object. onDestroy clears instance so the next start adds a new fragment. QQManager.setup also needs to drop its api when the appId differs. The same guard goes into the Facebook, Wechat and AppLogin bridges. A test should relaunch the host, start twice, and expect a single Player.OnReady and then a successful sign-in.